Under the Robolectric host environment, activities a test leaves open are never closed when the test ends. They stay alive in later tests and keep reacting to events meant for those tests, which lets tests interfere with one another. When a test finishes, every screen it left open should close as it would when a real process ends, so each test starts clean.

HostEnvironment treats Robolectric as the app's host. It starts the manifest's content providers and keeps the first default crash handler in a companion. It does nothing special when a test ends: tearDownApplication is inherited and leaves any activity still undestroyed. ActivityUtils keeps its own list of activities, so an activity from an earlier test can still be listed and can still get broadcasts or lifecycle-driven callbacks in the next test. I want teardown to close these screens the way they would close if the process died. That means running pause, stop and destroy through each activity's ActivityController. A bare finish() would not drive the lifecycle in Robolectric.

Robolectric does not expose the controller from an activity. ShadowActivity holds it in a private field named "controller", so I read that field by reflection from the shadow extracted from each live activity. Activities with no controller, such as ones not built through Robolectric.buildActivity, are skipped. Activities that are already destroyed are filtered out first. I wrap each lifecycle walk in runCatching, because an activity that is only created or started may reject pause, and one failure must not block closing the others or the call to super.tearDownApplication(), which still runs last. A test should leave an activity resumed and then check that the next test sees it destroyed and receiving nothing.